The key-frame stage view's opacity hooks have misleading names. The method called while the opacity slider moves reads as if it toggles a curve. The method called to show the truncated opacity under mode 2224 reads as a generic "apply". Rename both so the names say what they do, making the controller and its implementations easier to follow.

In KeyFramePanelController, the opacity slider's progress listener calls getView().setCurveEnabled(progress, …). It passes true/false for the focused branch and, in the other branch, `state != 0 ? false : z`. When the view state is refreshed, the controller takes the current opacity degree truncated to int, sets it on the opacity view, and calls getView().applyAt(opacity, 2224). The implementations back this up. SubtitleStageView and KeyframeAnimatorStageView use applyAt to set a tool-adapter item indicator, showing 0 when the value is 1. setCurveEnabled reattaches effect data and has nothing to do with curves. So I rename these to onOpacityChanged and setToolIndicator, and keep the arguments exactly as they are.

This is a pure rename, so behavior must not change. The interface declaration in KeyFrameStageView changes, and so does every implementer: ClipEditStageView, KeyframeAnimatorStageView and SubtitleStageView. So does the Javadoc that names applyAt. I still need to search for any other callers or implementers. A test should check that a slider drag still reaches the view with the same flags, and that a value of 1 still maps to indicator 0.